The selfie repository still calls the selfie endpoints through the old API interface and reads the selected event through a standalone helper. Everything else now reads the selected event from the event manager. It should follow the same convention, so the project stays consistent and compiles, with upload, delete and overlays behaving as before.

Today SelfieRepository imports SelfieApi from app.api and a top-level getSelectedEventId from app.event. It calls that helper inside send, delete and retrieveOverlays. The selfie endpoints now live on SelfieService in app.service. The other repositories and suspend helpers are moving from EventManager.getSelectedEventId() to reading EventManager.selectedEventId. I import SelfieService under the alias SelfieApi rather than renaming the type everywhere in the class, so the selfieService constructor parameter and its declared type can stay as they are. Each method then reads EventManager.selectedEventId directly.

The per-call read matters. If the user switches events between an upload and a delete, each request should go to the event that is current at that moment, not one captured at construction. The new uploadSelfies takes a MultipartBody, so I still need to check that upload.items matches that type. I also need to check that nothing else still imports the old helper or app.api.SelfieApi. A test should confirm that each of the three calls passes the selected event id read at call time.